On the TV player, opening Subtitles from the control overlay only shows the existing track list. It does not look up online subtitles for the playing movie or episode, as the phone player already does. Also, the track dialog's first row sometimes fails to take focus, which leaves a remote user stranded. Subtitles should be searchable and pickable from the TV remote.

Right now the Subtitles pill in PlayerControlOverlay only sets showSubtitleDialog, so nothing starts a search for online subtitles. The overlay probably already receives an onSearchSubtitles callback wired to the TV view model. I'll call it from the same click that opens the dialog. That way the search runs while the list is on screen, and results can appear in it, rather than needing a separate button. Whether a movie and an episode both map correctly onto that callback still needs a look on the view-model side.

In trackSelectionDialog, the LaunchedEffect calls firstFocus.requestFocus() straight away. The row that carries firstFocus is laid out by the list only after the effect has started, so the request can hit a requester that isn't attached yet. I'll await one frame with withFrameNanos first. That is simpler than keying the effect on item count or retrying. A Robolectric test at a TV size should drive the remote: DPAD up to Tracks, right to Subtitles, OK, down to English, OK. It should then assert the active subtitle id and the cue text at its time.